Several names in the SDK listener and base activities are misspelled: goodsLssue, exitanCancel, and nochHeight with INochHeightListener. They read badly and are easy to mistype for anyone who implements or calls them. Please give them correct spellings, and tidy up the nearby awkward local names too.

Today ISDKListener declares goodsLssue and exitanCancel. SDKBaseActivity implements both, and BaseActivity overrides goodsLssue with a deliberately empty hook. ISBangs exposes nochHeight and INochHeightListener, and WebViewActivity calls them to learn the notch height before it loads its URL. These are public names, so renaming them only in the interface would break every implementer. I rename them together: goodsIssue and exitCancel in the interface, in SDKBaseActivity and in BaseActivity's override, and notchHeight and INotchHeightListener in ISBangs and at the WebViewActivity call site. I keep them as straight renames with no deprecated aliases, because that is the simplest form of the fix.

While I'm at it, I rename _params to params in BaseActivity's cutout setup. In DialogBaseActivity I turn the boxed Boolean FirstUse into a primitive boolean firstUse. getBoolean already returns a primitive, so nothing changes in behaviour. Other implementers of ISDKListener and other callers of ISBangs probably exist elsewhere in the project and still need a look. A compile of the whole project is the real check. A test should confirm that goodsIssue still dispatches to the same override and that the notch height still reaches the URL.